The filter navigator code uses bare numbers in several places. Project status is compared against 1 and 2. The drop-support operation mask is the literal 27, and a dialog result is checked against 1. Anyone reading or changing this code has to already know what each number means, and the comments have to explain them. The maintainer wants these checks to use clear, named meanings: connected and disconnected project status, the standard SWT drop operations, and the JFace cancel result. The graying and dialog behaviour must stay exactly as it is.

At present FilterNavigator grays a project node when getStatus() returns 2. It does this in createPartControl and again when a project node is added in the later block. The edit-project actions ungray a node only when the status is 1. Drop support is registered with ops = 27, and the comment says that means copy, move, target move and default. FilterNavigatorClosure8 compares editdlg.open() to 1, with a comment explaining that Window.CANCEL is 1. None of this is broken. The cost is that the meaning lives only in comments that could drift away from the code.

My plan is to give ProjectTreeParent named status constants, CONNECTED and DISCONNECTED, presumably with the values 1 and 2. Every status comparison then uses those names. I keep the asymmetry as it is. The navigator grays only DISCONNECTED nodes, while the edit actions ungray only CONNECTED nodes and gray everything else. Folding these into one "is connected" check would change how any other status value is treated. For the drop mask I OR together DND.DROP_COPY, DROP_MOVE, DROP_TARGET_MOVE and DROP_DEFAULT instead of writing my own constant, since SWT already defines them. I need to confirm that the four flags really add up to 27. For the dialog I compare against Window.CANCEL. That also lets me inline the ret2 temporary and import Window.

A test should check that the new constants keep the old numeric values, and that the combined DND mask equals 27. It should also check that a disconnected project is still grayed both at startup and when added, and that after OK in an edit dialog, including when saving failed, the refresh and the graying decision still run, while cancel skips both.